The shop module's ViewHolder binding classes, including the one for QuanAdapter, refer to view ids through a `R$id` import that the Java compiler doesn't resolve. The module won't build. These bindings need to compile and look up the same ids as before.

QuanAdapter$ViewHolder_ViewBinding imports `com.zd.app.shop.R$id` and passes `R$id.tvName` and `R$id.cbCheck` to `Utils.findRequiredViewAsType`. In source, the ids live in the nested class `id` of `com.zd.app.shop.R`. `R$id` is not a name the compiler can resolve as an import, so the build probably fails here. The fix is to import `R` and write `R.id.tvName` and `R.id.cbCheck`. I won't import the nested class `R.id` directly, so that the form stays the same as elsewhere and other resource types stay reachable the same way. The field names, error strings, required-view semantics and expected types (TextView, CheckBox) all stay as they are.

The same pattern sits in the sibling bindings (CityListAdapter, MallCategoryAdapter, ProductCommandAdapter and others), and they need the same edit. I still need to search the module for any other `R$` references, such as layout or string ones. A test should bind a holder view that contains tvName and cbCheck and check that both fields are set. It should also check that a view missing either one throws an error naming that field.